Driving the app in Robolectric through AppDriver stalls or cuts short whenever a screen shows a looping animation. Each frame moves the app's clock forward and makes the next frame due, so the main looper is never idle. Idling then only stops at a wall-clock cap, and launching an activity can hang in its own idle. Idling should settle quickly and deterministically, letting a bounded number of animation frames run, so tests stay fast and repeatable.

Right now idleMain runs main-looper tasks one at a time until the looper is idle, with a cap of 20000 tasks and 1500 ms of real time. With a looping animation the looper never becomes idle. The choreographer keeps advancing the clock and posting the next frame, so we always burn the whole time budget and end up at a nondeterministic point. Worse, controller.setup() idles the looper itself, outside our loop, so starting an activity that animates can hang there with nothing to bound it. I want the clock to stop moving by itself. ShadowChoreographer.setPaused(true) holds frames, so the looper can reach idle. After that I decide how many frames to let through.

So inside the loop, when the looper is idle, I check ShadowChoreographer.getNextVsyncTimeNanos(). If it is zero, nothing is pending and I stop. Otherwise I advance ShadowSystemClock by getFrameDelay() and continue, capped at ten frames so an endless animation still ends. I also pause before controller.setup() in the launch path, because setup idles the looper before idleMain ever runs. The pause is global, and I should check whether it needs resetting between tests. A test should launch an activity with an infinite animation and confirm that launching and idling return promptly, with the clock having moved at most ten frame delays.